Adding or removing a site view in the zoom pane wipes out whatever the user has selected on the layout, and the frame's list of views does not update to show the new or removed view. The selection should be left alone, and the view list should always match the views that exist. Without this, users lose their work-in-progress selection and see a stale view menu.

Right now `addSiteView` appends the view to `siteViews` and then calls `App.frame.deleteSelection()`. `removeSiteView` drops the first entry equal to the view and makes the same call. The comments describe this as clearing the frame's selection, but that has nothing to do with views. What the frame actually needs is for its view menu to be rebuilt. So I'll replace both calls with `App.frame.refreshViewManagerMenu()`. The tab-switch path in `TabSelectionUpdater` should use the same refresh in place of `updateLayoutList()`, so there is one way to rebuild that list. If `remove` finds nothing, the refresh still runs, which is harmless. If a view was added twice, only one copy goes away, and the menu should show the remaining one.

While in this class I'm also switching the zoom menu wiring to the current action classes: `ZoomToPlantAction` and `ZoomOutAction` replace the old `EntirePlantZoomListener` and `ZoomOutListener`. The custom zoom item now sets its own grid size through `customZoomItem.setGridSize(this.zoom)` instead of the static `GridSizeMenuItem.updateGridSize` helper, so I need to check that method exists on the item's type. Tests should pin down three things. Adding a view leaves the current selection intact and makes the view appear in the view menu. Removing a view takes it off the menu. When no preset matches the zoom, the custom item is visible, selected and shows that zoom.